The DI graph binds a type named ImageLoader to the endpoint behind the seller-join and onboarding flow, and it imports that type from different packages in different files. Screens like ChoiceScopeActivity and ExamineActivity2 receive an "ImageLoader" that is really the seller-join API. The binding should expose the seller-join API under a type that says what it is, with one consistent package across the graph, so the wiring reads correctly and compiles against one definition.

Right now ImageLoaderFactory implements Factory<ImageLoader>. Its get() delegates to provide(), which calls apiModule.provideImageLoader with the Retrofit from retrofitProvider. The result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The trouble is that the type doesn't match what it carries. The members injectors for ChoiceScopeActivity and ExamineActivity2 name their field infoApiProvider, and in DaggerActivityComponent the sessionProvider is typed as ImageLoader. The import also differs between files: remote.image, remote.account, remote.user and api.start. I'm moving the binding to SellerJoinApi in the api4 package, next to LoginApi, so every consumer points at the same interface.

I'm changing the type parameter, the get(), provide() and create() signatures, the import and the Javadoc and comments. I'm keeping the class name and the module method provideImageLoader for now. Renaming those would touch ApiModule and every place that references the factory, and that's a separate step. The null check and its message stay as they are. ApiModule.provideImageLoader probably needs to return SellerJoinApi, so I still need to look at that. The component's sessionProvider and both members injectors move to SellerJoinApi as well. A test should check that create() yields a Factory<SellerJoinApi> whose get() returns the module's instance, and that a null from the module throws NullPointerException with that message.